Float values written to XML currently lose precision: very small values come out as zero and most values gain padding digits, so reading the text back does not return the same float. Floats should round-trip exactly, and unparseable float text should fail with a serializer error.

Right now `write` formats the value with `String.format(Locale.US, "%f", value)`. That gives a dot separator regardless of locale, but always exactly six decimal places. A float like 1e-7f is written as "0.000000", so the value is silently lost, and 0.25f becomes "0.250000". Instead of tuning the format pattern, I'll use `String.valueOf(value)`. This calls `Float.toString`, which is locale-independent and emits the shortest digit string that reads back to the same float. With that, `Locale` is no longer needed.

The output can now be in exponent form, such as "1.0E-7", and can also be "NaN" or "Infinity". The read side probably parses with something like `Float.parseFloat`, which accepts those forms, but that still needs a check. The read path also lets a `NumberFormatException` escape unwrapped, so I'll catch it and wrap it in `SerializerException.create`, the same way `XmlDeserializerException` is handled. Tests should round-trip 0.1f, 1e-7f and a large float for exact equality under a comma-decimal default locale. They should also assert that malformed text produces a `SerializerException`.